Recording a temperature or editing an entry should no longer involve picking a time of day. New entries should take their hour from the reading's own date and time, and edits should keep the entry's existing time, with the tests checking exactly that.

Right now the save-entry test taps `timeLayout` and calls `pickTime(13, 5)`. It then asserts that `when` holds hour 13 and that column 5 of the cursor is 13. The diary edit test does something similar: it opens a `TimePickerDialog` through `edit_entry_rel_time`, sets 13:05, and checks the formatted row time and the `hour` column in `body_temp_data`. Once time selection leaves these flows, both tests would break while trying to reach pickers that no longer exist.

In this test I'll stop picking a time and compare cursor column 5 with `when.get(Calendar.HOUR_OF_DAY)`. That keeps the hour check tied to whatever time the entry actually records, rather than to a fixed 13. The date columns and the readings for 38.5, 101.3 and 80 stay exactly as they are. The companion diary test should capture the row's time text before editing and assert that it is unchanged afterward. That pins down that editing the date does not change the stored time. Its imports for `TimePickerDialog`, `Cursor`, `TemperatureDatabase` and `SimpleDateFormat` then go unused.